The flag in the Yandex marker cleanup loop is named as if it meant a marker is being replaced. What it actually means is that the old entry still matches some incoming driver. Please rename it so the reconciliation code says what it checks, with no change in behaviour.

The loop goes over a copy of the keys of oldMarkers_yandex. For each key, a boolean starts false and is set true when the stored entry's toString() equals some Driver's toString() in carList. When the flag stays false, the code treats the entry as gone and goes on to work out the activity's short class name. The name isReplace points to a replacement, but nothing is replaced here. The flag only records whether the entry is still present in the incoming list. The comment above already says an entry survives only if some incoming driver has an equal toString(). A reader who sees "!isReplace" guarding the removal path can misread what the branch does.

I am renaming the variable to isListed in its declaration, its assignment and the negated check. I am not restructuring the loop, for example by breaking early or using a stream, because this is meant as a pure readability change. The flag is local, so nothing else has to change. Existing behaviour, including the rule that an entry counts as gone on any difference, stays the same, and the tests should still pass as they are.